On the video details screen, each tap on the favourite or watch-later button in the video list queries the database for the video and then drops the result without closing it. A user who taps these buttons repeatedly builds up open cursors, which wastes resources and can bring database warnings or failures. Each lookup should release its result once the answer is known.

In HomeVideoAdapter, the favourite and watch-later click handlers each call favouriteDb.getVideo(videoId, type) and chain getCount() onto the returned Cursor. Nothing keeps a reference to that Cursor, so it is never closed. The comments say this query runs again on every tap on purpose, so that repeated taps alternate between add and remove. That means every toggle leaks one cursor. The cause is the chained call, not the re-query itself. I am keeping the re-query, because it is what makes the toggle work.

The simplest fix is to store the Cursor in a local, read its count into rows or counts, close it, and only then branch. Behaviour stays the same because the count is read before the close. I could wrap this in try/finally, but plain sequential calls match the style of the file. Other cursors nearby, such as c after moveToFirst, may have the same problem and still need a look, but I am limiting this change to the two toggle lookups. A test should tap the button twice and confirm the state flips from add to remove, and that every cursor getVideo returns ends up closed.